The click listener in the callbacks package no longer compiles. It refers to names that other parts of the project have since renamed: the progress dialog's package, the WebActivity static field, the cast manager's connection-type field, and the opaque null-check helper. It should build again against the current names, and the back-button and cast-control navigation should behave exactly as they do today.

ActionClickListener's onClick dispatches on a case index. In case 0 it casts the target to WebActivity, reads the static `WebActivity.initFlag`, runs a null check through `ti.l_2.e`, and calls `onBackPressed`. In the default case it opens CastControlActivity from a CastFragment when `CastManager.getInstance().state` is 2 or 4. The sibling listeners in this package are moving to the same new names: `INIT_COUNT`, `type` on CastManager, `Intrinsics.checkNotNullParameter`, and the `dialogs` package for ProgressDialog. So this file has to follow, or the package won't compile.

I'm only doing the rename and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not restructuring the redundant branches for 2 and 4, because that could shift behaviour while the rest of the package is changing. The unused local `i` stays as it is. Other references to CastManager's field and WebActivity's static elsewhere probably need the same sweep. A test should confirm that case 0 still calls onBackPressed, and that the default case navigates only when the type is 2 or 4 and does nothing for other values.